Story-list rows in the explore lists come from a general-purpose helpers class that has nothing to do with stories, so story card code is spread out and hard to find. I want the row, the single card and the list of cards to live together with the other story card code. The content lambda should reach them there. Its read-also and photo callbacks should also be passed with the callback types the renderers actually take. Nothing on screen should change: rows still draw and open the same way.

ContentLambda3 is a three-branch dispatcher (plus a default). Branch 0 casts its captured caption to a read-also block and passes the captured flags, with the low bit set via R.d_2.d0, into ArticleBlockRenderer.renderReadAlso. Branch 1 does the same for renderPhoto. Branch 2 calls AppHelpers.storyRowItem with d0(1) and forwards $$changed unchanged as the last argument. The row item is the only story-specific thing this class pulls from AppHelpers. The callbacks in branches 0 and 1 are cast to Function1 and Function0, which probably no longer match the renderer parameters now that ArticleBlockList and ItemsListLambda carry l5.c_2 and l5.a_2.

I am putting storyRowItem into a small stories class, StoryCards, next to StoryCard and StoryCardList, rather than leaving it in AppHelpers. That way every explore card draws through StoryComponents.StoryRow from one place. Branch 2 keeps its argument order: row, onOpen, modifier, composer, d0(1), and $$changed as the defaults mask. In the new helper, the bit with value 4 in that mask picks the default d0.l_2.k modifier, so I keep forwarding $$changed exactly as before. Branches 0 and 1 change only their casts: the block cast becomes the unclearly named Block$ReadAlso, and the callbacks become l5.c_2 and l5.a_2. Their flags handling stays the same.

Other callers of AppHelpers.storyRowItem still need a look so they can move too. A test should check three things. Clicking a row passes its summary to onOpen. When the defaults bit with value 4 is set, the default modifier is used. Branches 0 and 1 still reach the renderers with the callbacks they were built with.